The release media screen's view model is wired to a repository holder that only serves the Jalda Nia program, and it imports a theme flow helper from the repo package directly. Other programs need the same screen, so the view model should depend on the general program repository abstraction rather than one program's holder.

At present ReleaseMediaViewModel takes a JaldaNiaProgramRepositoryHolder alongside SavedStateHandle, GetReleaseFlow and NetworkStatusImpl. It also imports programThemeFlow from app.repo. That ties a shared screen to a single program's holder type. I plan to switch the parameter type to the program-agnostic ProgramRepositoryHolder from app.domain. I will keep the parameter name jaldaNiaProgramRepositoryHolder for now so the body stays untouched. The programThemeFlow import goes away, which probably means the theme flow now comes through the holder abstraction or an extension defined alongside it. I still need to check how the body reaches the theme and adjust that call.

The broader rename lives in other files. The domain holder type has to exist under its new name, and the DI module that builds this view model must provide a ProgramRepositoryHolder. Every other consumer of the old holder type also has to be updated. A test should build the view model with a fake ProgramRepositoryHolder and confirm that the release and theme state flows still emit as they did before.